Several classes, including the login profile mapper, still call the parameter-check and equality helpers through `checks.Checks`. The project now keeps these helpers on `Intrinsics` in the `app.kotlin.checks` package, and the old reference should no longer be used. Every caller should point at the new location. Login mapping behaviour, including its success and failure outcomes, has to stay exactly as it is.

`LoginProfileMapper` imports `checks.Checks` and uses it in three places. It calls `checkParameter` on the incoming `requestAndResponse` pair. It calls `areEqual` to test whether the call result is `CallSuccess.INSTANCE`. It calls `areEqual` again to test whether the resulting entry is `AccountRemovedEntry.INSTANCE` before it reads the profile body. The helpers now belong on `app.kotlin.checks.Intrinsics`, so I am swapping the import and the three qualified calls. The method names and arguments stay identical, and no logic moves. I am not inlining `Objects.equals` or a manual null check, even though the call sites are simple enough for that. Keeping the shared helper keeps the null-check message format ("requestAndResponse") and the equality semantics consistent with the rest of the codebase.

The same rename applies to other callers. These include `DomainValidationMapper`, `SessionManager`, `ReportStateManager` and `GenericFunction`, and probably further files, which I still need to grep for any remaining `checks.Checks` import. Once every caller is converted, I need to check whether the old class is removed or kept. A test should pin the mapper's behaviour. A `CallSuccess` result with a profile body should populate the session. A null body should yield a `LoginFailure` with `MissingProfileError`. A null input should still throw from the parameter check.